The ODF drawing shape data classes (rectangle, custom shape, polygon, measure and others) hold their "p" and "list" text children as NamedValue name/value pairs. Everything else that carries a name plus a child node should use AnimationChildNode, so these classes stand apart. Callers of getTextElements and of the text-element factory delegate get a different type depending on where they look. I want every one of these classes to store, return and create its text children as AnimationChildNode. Reading, ordering, writing and the "Wrong element" rejection must behave exactly as they do today.

RectElementData keeps its text children in a List of NamedValue. There are two ways entries get in. addTextElement builds an empty ParagraphElement under the name "p" or an empty ListElement under "list", and throws "Wrong element: " for any other name. When parseContent reads element kinds 4 and 5, it wraps a ParagraphElement or ListElement built from the reader in the same kind of pair. writeContent walks the list in insertion order, dispatches on getName(), casts the value to the matching writer type, and skips any other name. getTextElements copies the list into a fresh array, and getAddTextElementsDelegate exposes a NamedValue.NamedValueFactory whose create forwards to addTextElement.

The problem is not in the logic but in the element type. Its name does not match the pair type used elsewhere for "named child node" entries. Because of that, the public surface of these shape classes differs from the rest of the model. I am replacing NamedValue with AnimationChildNode as the element type, and that type probably offers the same two-argument constructor, a getName() accessor and a nested NamedValueFactory interface. Before I rely on that, I need to confirm it: the constructor must accept a String and an arbitrary child object, getName() must return the stored name unchanged, and the value accessor must return the same object instance so the casts in writeContent still hold.

I could add an adapter that converts NamedValue to AnimationChildNode only in getTextElements. That would leave two types inside each class and would mean copying on every call, and the factory delegate would still hand out the old type. I could also make NamedValue a subclass of AnimationChildNode, but that keeps the duplicate type alive. A straight type substitution keeps the field, the factory, the parse path and the write path consistent. It also matches what CustomShapeElementData, PolygonElement and MeasureElementData need, so I am doing the same substitution there.

For RectElementData, that means changing the field declaration, the factory field and its anonymous implementation with the create signature, addTextElement, the two construction sites in parseContent, the enumerator and loop variable in writeContent, and the getTextElements return type along with its array seed. I also need to find where textElements is instantiated in this class, probably in an init method, because it has to become a List of the new type or the code will not compile. The sibling classes need the same edits, plus any other ElementBase subclasses that use this pattern. Callers of getTextElements or getAddTextElementsDelegate that name NamedValue explicitly have to be updated too, and I should search the project for them.

The edge cases to protect are all about behaviour staying the same. Only the names "p" and "list" are ever stored, and anything else must still throw from addTextElement and through the delegate without adding to the list. Paragraphs and lists that are read or added interleaved must keep their order. getTextElements must still return a new array each time, so changing the array cannot alter the stored list. Any other name reaching writeContent is still passed over. None of these conditions depend on the element type, so the edit must not touch them.

A test should parse a rect that has interleaved text:p and text:list children. It should check that getTextElements returns AnimationChildNode entries with the right names, the right value classes and the original order, and that writing the rect reproduces the children in that order. It should also call the factory delegate with "p", "list" and an invalid name. The first two must produce appended entries, and the invalid name must throw a message starting with "Wrong element: " and leave the count unchanged. I would repeat the same checks for the custom shape, polygon and measure classes.